When an entry cannot be detached from its super entry because it is locked, the update only prints a message and carries on. The caller then silently changes the inherited rule, which affects every entry sharing it. A locked entry should instead stop the update.

Right now makeIndividual in DatabaseUpdateApplier tries to detach the DBEntry, and when it catches PersistentObjectIsLockedException it prints "cannot make individual (object is locked)" with the entry's internal string. Then it falls through to the help-commit step as if nothing went wrong. The caller assumes the entry is now individual and edits what is still the shared super entry's rule. That quietly spreads the change to other entries. The Javadoc even calls this out as intended behaviour, and that is the problem.

I want the print to stay for the log. After it I throw an IllegalStateException with the same text and the lock exception as its cause. That way nothing further runs in makeIndividual, and the caller never reaches its edit. I also correct the Javadoc. Returning a boolean is the other option, but it would make every caller check the result. I still need to look at how the callers, and whatever drives the apply, handle an unchecked exception, probably by aborting that update. A test should lock an entry, call the update path, and check two things: an IllegalStateException is thrown with the lock exception as its cause, and the super entry's rule is unchanged.